Every flash-border, delayed UI run, or slide-down animation in ViewUtil creates a fresh Timer that is never stopped. Each one leaves a background thread alive after its single task finishes, so the threads pile up as the UI is used. Each timer should shut down once its one task has run. Separately, setting up the calendar link text crashes or misbehaves when the text has no "calendar-link" marker. In that case it should do nothing.

Right now flash-border, runOnUiThread and the slide-down helper each call Timer() and then timer.schedule with a FlashBorderTask, RunOnUiThreadTask or SlideDownTask after a delay of 1000 ms, the caller's timeDelay, or 100 ms. A java.util.Timer keeps its own thread until cancel() is called, and nothing cancels these. So every call leaks a thread. I could keep the Timer as a field, or cancel it inside each task class. But the task classes don't hold the timer, and a shared timer would change threading for all callers. A small private helper is cleaner: it wraps the real task in an anonymous TimerTask, runs it, and cancels the timer in a finally block. That way the thread ends even if the task throws. Calling cancel() from inside the timer's own task is allowed, and it only discards tasks that are not yet running, so the running task is unaffected. All three call sites switch to this helper. The delays stay as they are.

In the calendar link code, indexOf returns -1 when "calendar-link" is missing. linkEnd then becomes a small positive number and the span range is wrong, which probably throws. I'll return early when linkStart is below 0. Tests should check that each wrapped task still runs exactly once after its delay, that the timer is cancelled afterwards (scheduling again on it throws IllegalStateException), and that text without the marker goes through without an exception.